The team discussion screen cannot be assembled from its pieces: the navigation collector, the navigation bar content and the FAB content are each locked to their own source file, so the screen composable can't use them. They should be reachable within the module, without widening the public API.

`TeamDiscussionNavigationCollector` is a top-level `private` class. In Kotlin that means only its own file can see it. It implements `FlowCollector<Navigation>` and holds the keyboard controller, a coroutine scope and the `ModalBottomSheetState`. The screen composable that owns those objects and collects the navigation flow lives in a different file, so it cannot construct the collector. `TeamDiscussionNavigationBarContent` and `TeamDiscussionFabContent` have the same problem, so all three need the same visibility fix.

I'm choosing `internal` over `public` because these are screen plumbing, and module scope is enough for code in the same package. Folding everything back into one large file would also work, but it undoes the split. I'm leaving the constructor, the unused-looking type parameter `T` and the `emit` logic as they are. The reason for `T` is unclear, and changing it is out of scope. A test should pin down that emitting each `Navigation` value from the screen still drives the keyboard and bottom-sheet behaviour the collector implements.